The filter picker highlights the wrong item, or no item at all, once the list has been scrolled and the first visible row is not the first filter. On top of that, when the picker is reopened it always shows the first (no-effect) filter as selected, not the one the user had chosen before. The highlight should follow the actual selected filter in both cases.

Right now highlightItem looks up the row with recyclerView.getChildAt(pos). That indexes the attached child views, not adapter positions, so it only lands on the right row while the first attached child is position 0. After a scroll it paints some other visible row, or nothing when pos is beyond the child count. I'll ask the RecyclerView for the holder at that adapter position with findViewHolderForAdapterPosition and take its itemView. When the holder is null, meaning the item is off screen, selectedView becomes null and nothing gets painted. That is acceptable because onBindViewHolder already reapplies the colour from selectedPosition when the row binds. Offsetting getChildAt by the first visible position would be fragile, so I'm not doing that.

The second part: the constructor already takes previousSelectedPosition, but selectedPosition keeps its default and the no-effect item starts highlighted. I'll assign it in the constructor and update the bind comment to match. ColorAdapter has the same two faults, so it gets the same fix. A test should scroll the list, call highlightItem for a visible position, and check that exactly that row is coloured. It should also build the adapter with a non-zero previous selection and confirm that row binds highlighted.